The button dispatch in BrandHomeButtonIdManager switches on the bare numbers 99, 98 and 97 for the "more" sub-menu, the external browser and the WebView. Readers have to lean on the Chinese comments to know what each one means, and the values can drift from wherever else these ids are defined. These cases should use shared named ids.

Today the switch on the button id falls into the sub-button list at 99, openBrowser at 98 and openWebView at 97. Each number sits in the code as a literal with only a short comment above it. The comment for the sub-list case already notes that picking a sub-button re-enters this method with the same brand and listener, so a sub-button can carry any id, including 99. That makes the meaning of these ids worth spelling out. I want the cases to refer to named ids, so the intent is clear and other code can share the values.

A case label in Java must be a compile-time constant. So BUTTON_ID_SUB_LIST, BUTTON_ID_BROWSER and BUTTON_ID_WEB_VIEW have to be final int constants, and they must still hold 99, 98 and 97, or button routing changes quietly. I still need to check where they are declared, probably in BaseButtonIdManager, and that their values match. Behaviour should stay the same. A test should check that ids 99, 98 and 97 still reach the sub-list, browser and WebView paths.